In the review detail screen, when a review page download finishes while a retry is pending, the pending retry request stays marked as available. Later completions can then trigger further downloads of the same empty page. Each pending retry should fire at most once.

Both completion paths of the review list download clear isDownloadBusy. The second path is after an early return check. Each then checks isRequestAvailable, and if the page at mPosition in mData is still null, it calls downloadReviewList(mPoiId, mRegionId) again. The flag is never reset here. So once a request is queued, every later completion, success or failure, sees it as still pending. If the page stays empty, for example because the download keeps failing, this can re-download repeatedly and loop on failures.

The simplest fix is to clear isRequestAvailable as soon as it is acted on, in both paths, before checking mData. That way the flag is consumed even when the page has already loaded and no download is needed. Where the flag gets set, probably when the user pages while busy, still needs a look so a new request can re-arm it. A test should check that one pending request leads to at most one retry across repeated completions.